The static fields in AppPropertyStore, logger and prefs, are declared with the unclear type i5.h instead of the standard Kotlin lazy type. This makes the class hard to read and inconsistent with the project's other holders. The fields should be typed as kotlin.Lazy, with their values unchanged.

Today AppPropertyStore declares logger and prefs as i5.h. Both are filled by com.bumptech.glide.c_2.e with ValueProvider.PROVIDER_1 and PROVIDER_2. The same move to standard Kotlin types is happening across the project. ProviderHolder, Globals, SdkConfig, MarketLauncher, DisplayUtils and DownloadElement all switch their i5.h fields to kotlin.Lazy, and PermissionChecker switches from SynchronizedLazy to kotlin.Lazy. Leaving this file on i5.h would break that consistency.

I only change the declared type of the two fields. The initializers stay as they are, so c_2.e still builds the value. This assumes c_2.e returns something assignable to kotlin.Lazy. The other holders make the same assumption, but I still need to check its return type. Callers that read logger or prefs through i5.h-specific members also need a look, because they may need to call getValue() instead. The observers HashSet and INSTANCE do not change. A test should confirm that logger and prefs each resolve to the same object on repeated access.